ActivityForm16, like several other activities, refers to the support library and Volley through short, unclear names: a base class `m`, calls such as `f().a(true)`, and an error type `com.a.a.x`. These do not match the public AppCompat and Volley APIs, so the screen does not compile against the real libraries. It should build against the standard APIs and keep its up-navigation behaviour.

Today ActivityForm16 extends `android.support.v7.a.m` and implements `NetworkRequestHandler.ResponseCallback`, importing that handler from the top-level `com.pritatra.gt.nfr` package. In `onCreate` it calls `f().a(true)` and `f().b(true)`, and its `onError` takes a `com.a.a.x`. None of these names means anything to a reader. From how they are used, the base class is AppCompatActivity, `f()` returns the support action bar, the two calls turn on display-home-as-up and the home button, and `x` is Volley's `VolleyError`. I'll switch to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and `com.android.volley.VolleyError`. I'll keep the same call order so behaviour stays the same.

The handler import moves to `com.pritatra.gt.nfr.NetworkRequests.NetworkRequestHandler`, which probably means the handler class is being relocated. Its `ResponseCallback.onError` signature has to declare `VolleyError` too, or the override fails. ActivityEnterCode, ActivityForgotPassword, ActivityBills, ActivityMessageForm and ActivityPFDetails get the same treatment, and other activities still need a look. This screen doesn't set a toolbar, so `getSupportActionBar()` depends on the theme providing one; it may be worth checking that it isn't null. The main test is a clean compile. Beyond that, ActivityForm16 should open with a working up button, and `onError` should be called with a `VolleyError` when a request fails.